The Android side of the biometric plugin names its message classes in a way that doesn't match Dart. Dart's AuthOptions is called AuthRequest, and its first field is allowFallback even though it carries biometricOnly. Dart's AuthStrings is called AuthListener. The names should match the Dart API so the code isn't misread.

At present the Kotlin API file defines AuthRequest, documented as "Dart's AuthOptions", with a first field allowFallback that actually holds biometricOnly. That is the opposite of what the name suggests. AuthListener holds the prompt texts (reason, signInHint, cancelButton and the title) and has nothing to do with listening. Anyone reading BiometricPromptImpl or the channel setup could flip the biometricOnly meaning or look for callbacks that don't exist. I'll rename the classes to AuthOptions and AuthStrings and the field to biometricOnly. The wire format doesn't change: the codec keeps type bytes 131 and 132 and the same list order, so Dart needs no change.

The rename reaches the BiometricApi interface, the codec's read and write branches, the casts in BiometricApiSetup, and the BiometricPromptImpl constructor. Any implementation of authenticate, and anything that reads allowFallback, probably needs updating too. BiometricTest's fixtures and its inline options should use the new types, and the test should still check that codec round-trips keep field positions.